The sales-by-day view model no longer builds against the rest of the module. The view-state class, its data-binding class and the links adapter it uses expose different names from the ones the reducer and helpers refer to. The same mismatch is spreading through the week, month and payment-out view models. I want this view model brought back in line with its state, binding and adapter classes so the screen compiles again and behaves exactly as before: the same loading flag, indicator amounts, follow-up intents, toasts and pagination reset, with no behaviour change.

Today the reducer in RefactorSalesDayViewModelV1 builds every new state by copying currentViewState. It sets dataBinding.loading, paidLinks and pendingLinks, and it sets the top-level intent and effect fields. The helpers that fill the list call currentViewState.adapter!!.setDataSet(...), and cleanViewStateData resets links, filters and the pagination defaults. These names probably no longer match the view-state class, its data-binding class and RefactorLinksAdapterV1, so the file fails to compile. The neighbouring view models need the same alignment. They use nextIntent with a screen-specific effect field (salesWeekEffect, salesMonthEffect), isLoading on the binding, and linksPaidValue and linksGarters for the indicator amounts.

I am not changing what the reducer does. I am only renaming what it writes into. Loading sets isLoading = true and clears nextIntent to RefactorSalesDayIntentV1.NoIntent and salesDayEffect to DoNothingEffect. Indicator success copies result.paidLinks into linksPaidValue and result.pendingLinks into linksGarters. It then chains GetLinks with the current pagination values, or chains nothing when only the indicators are refreshed. The link results keep building the adapter or chaining MergeLinks as before. Errors and failures still show ShowToast(result.message), and the link errors also zero totalPages. I could have changed the state classes back to the old names instead. But the other screens are already moving toward nextIntent and per-screen effect names, so bringing this file to those names keeps the reducers consistent.

For the adapter, setDataSet becomes an assignment to the dataSet property. Most likely it is a Kotlin var whose setter does the old job. I still need to check that the setter also notifies the RecyclerView; otherwise the list would stop refreshing after updateLinks or the clearing helper. The unchecked cast of links to ArrayList<Link> in updateLinks stays as it is. The null guard before clearing stays too, so nothing happens before the first successful load.

cleanViewStateData can no longer set filters = null, because the view state probably has no such field any more. I need to find where filter state lives now and confirm it is still reset when the data is cleaned. Otherwise stale filters could leak into the next GetLinks request. The other fields it resets keep their values: page 0, size 10 and sort "createdAt,desc".

Some branches call dataBinding.copy(false) positionally. That is only correct if the loading flag is still the binding's first constructor parameter. I will check the parameter order, or switch those calls to the named isLoading argument. The links-page branch reads result.totalPagess, and that name is unclear to me. I will confirm it resolves against the result class while I am in the file. In the other view models, the lifecycle map extension is being swapped for Transformations.map, and one when over intents gets an else branch. This view model may need the same if it uses either pattern, so I will look.

Tests should drive the reducer with each Lce and assert the following. Loading keeps earlier data, sets isLoading true and clears nextIntent and salesDayEffect. Indicator success maps paidLinks and pendingLinks into linksPaidValue and linksGarters and chains GetLinks with the current pagination. The only-refresh variant chains NoIntent. Each error and failure result yields ShowToast with the message, and the link errors also set totalPages to 0. A further test should pin that cleaning restores page 0, size 10 and sort "createdAt,desc", and that updating links replaces the adapter's data set.